Deleting several rows in turn from the bibliographic or holdings mapping table leaves the wrong tag pairs behind, because stored line numbers stop matching the rows the table shows. After each deletion, the saved pairs must match the table's remaining rows.

In MapingExemplarDTO.removeNode, the user pick is removed by value through controleUser.get(line). The MARC pick, though, is removed with listOptMarcExem.remove(line - 1), which is by index. After an earlier deletion that index points at the wrong entry. A row with no MARC pick also loses someone else's. I'll remove the MARC pick by value through controleMarc.get(line), as the user side does. That value is probably an Integer, so List.remove(Object) applies. For a line with no pick the lookup gives null and nothing is removed.

The deeper cause is that controleUser and controleMarc keep their old keys while the table's rows below a deleted row move up. So I'll renumber each later line down by one, using the shared moveLinesUp helper that MapingTagsDTO also needs. clearStatic should also clear both maps. A test should delete lines in turn, delete a row without a subfield, and check that the maps stay equal in size and end up empty.